The method names on the now-playing view interface no longer say what the methods do. A caller reading the presenter sees calls like "show song" or "set loop" and cannot tell that they actually show artist info, toggle the audio-quality menu, or start a progress timer. This makes the screen's code hard to follow and easy to misuse. The interface's methods should be renamed to match their real behaviour, and the no-op stub of that view should follow. The stub must still compile, keep doing nothing, and keep the notes on its odd corners.

Right now NowPlayingViewStub implements every NowPlayingView method with an empty body and @Override on each one. It exists so that code can hold a view that ignores every call. Its methods carry the interface's current names: showSong, showTrackMetadata, setLoop, setShuffle, runWhenReady, showLyrics(String), setLyricsColor, showAudioQuality and so on. There are also two doc comments. One says arguments bind by position, for showCover. The other says the runWhenReady callback never runs.

The interface is being renamed so each method says what it really does. showSong becomes showArtistInfo, setPosition becomes showSleepTimer, setLoop becomes setAudioQualityMenuEnabled, showAudioQuality becomes refreshAudioQualityTag, and so on. Because every stub method has @Override, none of the old names will compile once the interface changes. The stub has to move in step. The simplest faithful approach is to rename each method in place and keep its parameter list and empty body exactly as they are. I also reorder the stub to follow the new interface order so the two can be compared side by side. The name hideLyrics appears in both the old and the new interface, so the stub's hideLyrics method stays where it sits in the stub. A new no-argument showLyrics takes the slot that setLyricsColor used to occupy.

I could instead make the stub abstract or give the interface default methods. Either would cut the churn. But the stub's whole purpose is to be a concrete do-nothing view, and default methods would change the contract for every other implementation. Renaming by hand keeps both meanings unchanged.

Some parameter names now read oddly. Examples are setTotalTime(String color), setToolbarTitle(String cover), showToast(String lyrics) and startProgressTimer(int color). I leave them alone. Java binds arguments by position, and the stub's existing note already says so for openCplPage, whose stub names (url, animated, omitLoad) differ from the interface's (cover, repeated, animated). Renaming parameters would be a separate cleanup. The runWhenReady note moves onto showConfirmDialog with its text unchanged. Its wording still mentions the old name, which is worth tidying later, but what it says still holds: the stub never invokes the callback, so anything waiting on it never continues.

There are two edge cases. showSleepTimer takes a boxed Long, and the interface warns that callers may pass null. The stub never unboxes it, so null stays harmless. showConfirmDialog swallowing its callback is deliberate and must stay that way.

Other code has to move with this. The presenter and any real NowPlayingView implementations need the new names. NowPlayingContract and the following fragment are being renamed in the same sweep, and any other implementors or call sites still need a look. A test should check that the stub still satisfies the interface. It should call every method, including showSleepTimer with null and each Track-taking method with null, without anything throwing. It should also pin that showConfirmDialog never runs the Runnable it is given.